The paper order details screen's error observer implements an interface named b.o.p, and it is unclear what that is. Other observers implement b.o.Observer or b.o.p as well. The screen should implement the standard AndroidX lifecycle Observer, so that error handling stays consistent and is easy to reason about.

OrderPaperErrorObserver3 implements b.o.p, and its purpose is unclear. It is the error path for the paper order details screen: it closes any loading dialog and then toasts the server's message from an ErrorBean. Many sibling observers in app.ui.listener and app.home.callbacks reference either b.o.Observer or b.o.p for the same role. I am moving them all to androidx.lifecycle.Observer so there is one observer type. Some siblings spell out the fully qualified name in the implements clause. Here I import androidx.lifecycle.Observer and implement Observer, because the file already has an import block.

The class body stays as it is. The callback method probably needs a look, though. It has to match Observer's onChanged signature with a raw Object parameter, and any cast to ErrorBean must still hold. The registration site in OrderPaperDetailsActivity probably passes this observer to a LiveData, and it should compile against the new type. A test should show that an emitted ErrorBean still dismisses the dialog and shows its message.